The callbacks on MessageListener2 are named as if they report incoming, edited and deleted messages. In practice they report whether an outgoing message was sent, whether sending failed, and upload progress. Anyone wiring a chat screen to the video or image upload has to read the upload code to learn what each callback means. The callbacks should be named for the send states they report, with no change in behaviour.

In ChatVideoUploadTask, a successful upload response saves the message and calls onMessage on every listener in GeApplication's messageList. Every failure path calls onUpdate instead: a non-success response code, a failed request, any caught Exception, and an OutOfMemoryError. Each of those paths first sets isSend to 1 and saves the message. SendCallbackImpl, ChatImageUploadTask and the no-network checks in ApiRequests follow the same pattern. The interface Javadoc ("收到消息事件", "消息已更新事件", "消息已删除事件") says received, updated and deleted, which is not what the callers use the methods for.

I considered keeping the old names and only rewriting the Javadoc. But every call site would still read wrongly, and MsgActivity implements these next to other message callbacks, so the mismatch would keep confusing people. Adding new methods beside the old ones would leave two names for one event. So I rename the three methods directly and update every implementer and caller together: MsgActivity, SendCallbackImpl, both upload tasks, ApiRequests and the test listener. The compiler will flag anything I miss. The order of operations and the isSend values must not change. The test listener records "sent" or "failed", so it should still check that success reaches the sent callback and that each failure path reaches the failure callback.